The bottom sheet reports its dismissal inconsistently. Depending on whether it closes by drag or by the back button, the close callback can fire more than once, or never, for example when the scope is cancelled mid-animation. The back press should also not try to dismiss a sheet that is already hidden. Each real dismissal should produce exactly one close notification.

Right now the callback is reported from two ad-hoc places. The drag path's settleToDismiss launches settle and then, in invokeOnCompletion, calls onCloseClick if the sheet is no longer visible. The dismiss helper used by BackHandler calls onDismissRequest only after hide() returns. So a cancelled hide never reports, and its own doc says so. Reporting is also tied to whichever coroutine happened to move the sheet. There is meant to be a single effect in AmaliaBottomSheet that reacts to the settled value, and I still need to confirm it covers both paths. If it does, these extra calls probably duplicate it. I'd rather drop both call sites than add guards or flags to them, so the settled-state observer is the only source of truth.

dismiss then only calls hide(), and its doc points at the effect. The back handler should also be enabled only while allowClose is true and the sheet is visible. That way a back press on a hidden sheet falls through instead of being swallowed. Tests should check that drag-dismiss and back-dismiss each call onCloseClick exactly once, and that cancelling the hide yields no call unless the sheet actually settles hidden.